Three small problems in the share helpers. Decoding a shared image from a file path can leave the file stream open if decoding throws. A share thumbnail built from a bitmap that is already 80 pixels wide ends up recycling the caller's own bitmap. Generated share file names end in minutes and seconds again instead of milliseconds, so two names made within the same second collide. All three should behave correctly.

When a share image comes from a local path, the code opens a FileInputStream, calls BitmapFactory.decodeStream, then closes the stream. If decoding throws, the close never runs and the stream leaks. I will wrap the decode in try/finally so the stream always closes, while still assigning the result to bitmap as before. In the thumbnail path, when i is positive the code scales to width 80 with Bitmap.createScaledBitmap and calls compressBitmap(bitmap2, true). The comment says only the scaled copy is recycled there. But createScaledBitmap probably hands back the same object when the size already matches. In that case bitmap2 is the caller's bitmap and gets recycled too. I will pass bitmap2 != bitmap as the recycle flag and say so in the comment. Rather than copying the bitmap, this keeps the cheap path and leaves the fallback branches, which do recycle the caller's bitmap, as they are.

createShareName uses the pattern "yyyy-MM-dd-HH-mm:ss:ms". In SimpleDateFormat, "m" is minute and "s" is second, so the tail repeats minute and second. "SSS" gives milliseconds, which is what the suffix was meant to hold. Tests should check three things: an input that is already 80 pixels wide is still usable after a thumbnail is made from it, two share names made in the same second differ, and a failed decode does not leak the stream.